Several imports in DataPrefetchFragment are aliased to meaningless short names. The language helper is brought in as `r0` and the interpolator as `b_2`, so a call like `requireContext().r0(it.id)` says nothing about what it does. The same `b_2` alias stands for unrelated classes in other files, such as a click dispatcher in the no-internet screen. These aliases should go, and call sites should use the real class and function names, so the code reads plainly with no change in behaviour.

Today the fragment imports `coroutine.applyLanguage` as `r0` and `FastOutSlowInInterpolator` as `b_2`. When a fixed language is configured, the fixed-language block calls `requireContext().r0(it.id)`. The two label animations, one hiding a label and one showing one, each pass `b_2()` to `setInterpolator`. The behaviour is fine but the names hide it. Anyone grepping for `applyLanguage` or `FastOutSlowInInterpolator` misses these uses. The same alias `b_2` also means `ClickDispatcher` in NoInternetActivity, so the short name carries no consistent meaning across the codebase. I'll drop the `as` clauses and refer to the real names at the call sites.

The other option is to keep aliases but give them descriptive names. That still adds an extra name to follow, and the real names are short and don't clash with anything in this file, so no alias is needed. I should check that nothing else in the file still uses `r0` or `b_2`, or compilation breaks. The remaining aliases, like `KoinHolder`, deserve a look, but the ones being fixed here are the two that hurt readability. The same cleanup goes in NoInternetActivity for `ClickDispatcher`. Since this is a rename only, a test doesn't need new assertions. The existing animations should still run 700 ms with the same interpolator, and the language should still be applied when `fixedLanguage` is set.